The chat presenter builds its mention suggestions with a large inline block. For a branch chat, that block loads users from the parent chat. For a chat visible to its organization, it loads the organization's members. In both cases it leaves out people already in the thread. This logic is duplicated and hard to maintain. Teardown also disposes the download-progress subscription directly instead of going through the usual stop path. The goal is one place for each piece, with the suggestion order and contents unchanged and cleanup always going the same way.

Right now, the completion code inside ChatPresenter computes `otherUsers` inline. For a branch (`chat.isBranch`), it looks up the parent in `chatsRepository.getChatsFlow().firstOrError()` by `parentId` and takes its `threadUsersAll` minus the current chat's users. It then loads those users through `completeManager.users.loadUsers` and filters them with `CompleteManager.filterByNameOrId`. When `orgVisible == true` and there is an `organizationId`, it does the same with `orgsRepository.observeOrg(...)` and the organization's users. Every other case yields an empty list. The parent lookup and the org path both fall back to an empty list on error. The result is mapped to `UserItem` and zipped between the chat users and the groups.

I want this branch/org selection to live in a single computation, probably named something like `parentOrOrgItems`, that already returns `UserItem`s. The zip would then only combine chatUsersSingle, that source, and groupsSingle. I keep the zip argument order, because the comment says it fixes the list order: special items, chat users, other lists, then groups. Whoever provides that source still needs a look, to confirm it keeps the empty-list fallbacks, the exclusion of current thread users, and the same query filtering. A test should check that a branch chat suggests parent-only users, an org-visible chat suggests org-only members, and a failing parent or org lookup still returns the chat users and groups.

In teardown, I swap the bare `downloadingDisposable.dispose()` for `stopObserverDownloadProgress()`. The stop path is probably the one the rest of the presenter uses, so any extra state it resets is also reset on destroy. The forwarded source resolver gets a similar cleanup. Its two release methods differ only in which stored map and pending set they touch, so one parameterised `releaseClaims` replaces both, still skipping stale generations under the lock.